The activity class has accumulated small bits of clutter that make it harder to read. Several preference writes go through throwaway boolean locals that only ever hold false. The text-to-speech helper copies its argument into a second variable before speaking. The ad-delay checks wrap a simple division in redundant parentheses. The image-saving code keeps an external-storage directory it never uses, and it copies the app name into a local with a confusingly capitalised name. I want this tidied up so the code reads plainly, with no change at all in behaviour, stored values, or files written.

The startup block writes several preference flags. It sets "isOpenAdOpen", "adOpenBool", "isOpenAdmoreapp" and "nativeads" to false, and each value first goes into a local boolean: isAdShow, isadobensbool, isopenadmoreapp and isAdonbens. None of these locals is read anywhere else and none is ever assigned a value other than false. They only add names the reader has to track. Passing the literal false straight to putBoolean says the same thing more directly. The remove calls that come before some of these writes stay as they are. They are redundant next to a put on the same key in the same editor, but they don't change any result, so I'll leave them alone.

In PlayTextToSpeech, toSpeak is declared, assigned from spokenText, and then passed to textToSpeech.speak. Nothing changes the value in between, so I can pass spokenText directly. The QUEUE_FLUSH mode, the null params and the check of speechStatus against TextToSpeech.ERROR all stay the same. The interrupt-previous-utterance behaviour described in the comment is unaffected.

The two ad-delay checks compute the difference as ((current.getTime() - savedTime.getTime()) / 1000) inside an extra pair of parentheses. Dropping the outer pairs and keeping the grouping around the subtraction gives the same long value, because the subtraction still happens before the division. The comparison difference < adDelay and the log line are unchanged, so ad throttling keeps the same threshold semantics.

In the method that copies UniconBaby.png, filepath is assigned from Environment.getExternalStorageDirectory() but the code actually uses descFile from the public Pictures directory. The unused filepath can go. I need to be careful here. Removing the call only removes a getter with no side effects on the saved output, and the later method that does use a filepath declares its own in its own scope, so nothing there depends on this one. Further down, in the screenshot-saving code, AppName is just a copy of appName. The near-duplicate capitalisation invites mistakes, so I'll use appName for the filename and for both title and description arguments of MediaStore.Images.Media.insertImage. The resulting filename is still appName followed by the yyyyMMdd_HHmmss timestamp and ".png". The IOException when insertImage returns null is kept.

I'm deliberately not restructuring anything larger. I'm not merging the separate SharedPreferences editors into one, because several of them target different preference files ("isOpenAdmoreapp" versus MY_PREFS_NAME), and consolidating them would be a behavioural refactor rather than cleanup. I'm also not replacing the deprecated storage and insertImage APIs in this pass. That needs its own consideration of permissions and Android versions.

Since no other files change, a test only has to confirm equivalence. After launch, the four preference keys should read false in their respective preference files. A TTS call should still pass the exact input string to speak. The delay check should return the same decision for a given elapsed time around adDelay. A saved screenshot should still be named appName plus the timestamp and be registered with the media store under appName. The build should also compile cleanly with no leftover references to the removed locals.